The panel for a selected image sticker shows only one row of options, built from the quick-option list. The second option list of the sticker configuration (tint, ink, background removal, replace) never appears. Undo, redo and replace do nothing when tapped, and the items carry no names. Background removal can also be triggered on a sticker that does not support it. The panel should show both rows with named items and handle undo, redo and replace. Undo and redo should be enabled only when history allows, and background removal only where the sticker supports it, with its active state visible.

Right now `onAttached` finds one `HorizontalListView` through `StickerIds.optionList` and fills it with `uiConfig.getQuickOptionList()`. The field that holds this adapter is called `optionAdapter`, but it actually holds the quick options. Whatever `uiConfig.getOptionList()` returns is never bound to any view. The click handler covers flip, to-front, delete and background. Any other id, including undo (9), redo (8) and replace (14), falls to `default` and does nothing. The background case calls `sticker.C1()` and saves the state with no check at all. The state-refresh method only updates the to-front item, enabling it when the sticker is not the top layer.

My plan is to bind two lists. The layout needs a second id, `StickerIds.quickOptionList`, which takes the quick options. The existing `optionList` id then finally gets the option list. One small helper builds an `ItemAdapter`, sets its data source and click listener, attaches it to the view and returns it, so both rows are set up the same way. I keep two separate adapter fields, because each refresh has to invalidate items in the adapter that actually shows them. Before binding, I name the items of both lists from the string array `StickerStringRes.optionNames`. That keeps the labels localised instead of fixed in the config. The naming helper still needs writing, and it must match array entries to item ids the same way the config does.

For the new actions, undo and redo call `undoLocalState()` and `redoLocalState()`. Their enabled state comes from `getHistoryState().canUndo(getHistoryLevel())` and `canRedo`, so the buttons reflect the panel's own history level and not the global one. For replace, I considered adding a dedicated replace flow, but opening `imgly_tool_sticker_selection` is simpler. That tool probably already swaps the image of the sticker that is selected when it opens. I still need to confirm this in the sticker selection panel and not assume it. If it adds a new sticker instead, replace would be wrong.

For background removal, I guard the toggle with `sticker.A1()`. Its name is unclear, but it appears to report whether the sticker supports removing its background. The option-list loop then sets the background item's enabled state from `A1()` and its activated state from `sticker.i1()`. That needs the item to be an `ActivatableImageItem`, so I check `instanceof` before casting. The guard in the click handler matters even with a disabled item, because a disabled item could still deliver a click.

In the quick-option loop, I now invalidate every `EnabledImageItem`, not only the to-front one. Undo and redo change state after any edit, so they must be redrawn too. Items that are not `EnabledImageItem` are still skipped. The early return when no sticker is selected stays in place, so neither adapter is touched then. Both adapters are created in `onAttached` before `N()` runs. That avoids a null adapter on the first refresh, as long as nothing calls the refresh path before the panel attaches.

The tests should start the editor from a configuration that lists both option rows. They should open the sticker tool from the tool list and add a sticker. Then they should check several things. Both rows are populated and their items have names. Undo is disabled before any edit, enabled after one, and undoing restores the layer. Redo becomes enabled after an undo. Replace opens the sticker selection tool. The background item is disabled for a sticker that does not support it, and tapping it then leaves the sticker unchanged.